Choosing "AI Place" from the browser menu, or "Ask Helix about this link" from a link's context menu, does nothing visible on the browser screen. The AI Place sheet should slide up over the page with its ask toggle, service choices (ChatGPT, Claude, Perplexity) and prompt. Its "Close AI Place" button should dismiss it. The chosen options should not reset while the sheet is open.

The menu entries already set viewModel.panelVisible, but the browser screen never hosts a panel that reads it. So the flag flips and nothing appears. The screen already hosts the other sheets the same way, through BrowserPanels.ReaderPanel and BookmarkPanel and the share panel. I'll add a matching BrowserPanels entry point and call it from BrowserScreen next to ReaderPanel. It wraps SettingsScreenContent (the AI Place variant) in AnimatedContainers.animatedVisibility, driven by panelVisible. Its close action calls setPanelVisible(false), and it takes the theme colors from ThemeLocals.colors.

The sheet needs four mutable states: the ask switch, the several-service switch, the set of chosen services, and the prompt text. They have to survive recomposition, because the sheet's remembered callbacks capture them. New states on each pass would lose the user's choices and break those callbacks. So I'll remember them once through the composer slot (the t30.a sentinel check, then i0) as one array, rather than hoisting them into the view model. A test should open the sheet through the menu and see "Ask", "ChatGPT", "Claude" and "Perplexity" with panelVisible true. It should then tap "Close AI Place" and see the sheet go and the flag clear. It should also show that the link menu's "Ask Helix about this link" opens the sheet.